The status dialog opened from the message menu lives in a class named after IOIO, but the hardware it serves is now the BLT box. Having the IOIO name in the UI code is confusing. Opening the status from the menu should use the BLT box dialog and keep working exactly as it does now.

In Message, the menu handler's case 1 calls DialogIOIO.openIOIOStatus(v) inside a try/catch, and the class is imported from com.selnerix.dialog. The dialog class is being renamed to DialogBLTBox to match the hardware it actually controls, so this call site has to follow. The only change here is the import and the class the call goes through. I keep the method name openIOIOStatus for now, so the rename stays limited to the class and the surrounding exception handling stays as it is. Renaming the method too would be cleaner, but it would mean touching every other caller in the same pass.

Beyond this file, the class file itself has to be renamed, and every other reference to DialogIOIO needs checking, probably including layouts or other dialogs. A test only needs to confirm that choosing the second menu item still opens the status dialog through DialogBLTBox.